The "More" screen crashes or gets stuck in several places. Checking for updates crashes when the version text fetched from the server has stray whitespace or a trailing newline, or is not a number at all. Opening the fans list or the message list crashes when the user's message counts haven't loaded yet. When downloading the update APK fails, the progress dialog stays up forever with no feedback, and the download streams are never closed. The screen should tolerate these cases without crashing, tell the user when the download fails, and release its resources.

The update check reads a `line` from the server and passes it straight to `Integer.valueOf(line)`, then compares it with `pinfo.versionCode`. Only `PackageManager.NameNotFoundException` is caught. A trailing newline, carriage return or space in the response therefore throws a `NumberFormatException` that nothing handles, and the activity dies. I'll call `trim()` on the line before parsing, and also catch `NumberFormatException` and log it, so a garbage response doesn't bring the app down. In that case neither `updateDialog()` nor `noUpdateDialog()` is called. That silence is acceptable for now, but it's worth noting.

The fans click handler and the method that opens `MessageList` both dereference `umpo` unconditionally. `umpo` is probably filled asynchronously from a network call, so a fast tap reaches it while it is still null. I'd rather still open the target screen without the extras than block navigation, so I'll guard only the `putExtra` calls with a null check. Whether `FansList` and `MessageList` cope with missing extras needs a look. They most likely read them through `getIntExtra`-style calls with defaults, but I should confirm.

In the download thread, `is` and `fileOutputStream` are declared inside the try block and never closed. On a `ClientProtocolException` or `IOException` the code only prints the stack trace, so `pBar` keeps spinning. I'll hoist both stream declarations above the try and close each one in a finally block, in separate try/catch blocks so a failure closing one doesn't skip the other. For the failure path I'll add a small helper that posts to `handler`, because the work runs on a background thread. The helper cancels `pBar` and shows a toast through `st.showToast`. Posting through the existing `handler` matches how the UI is already updated. `down()` stays on the success path only.

Tests should check three things. An update response such as "12\n" parses and compares correctly, and a non-numeric response doesn't crash. Tapping fans or messages before `umpo` loads opens the screen without a crash. A download that fails mid-stream dismisses the progress dialog, shows the failure toast and leaves no open streams.